The name field on the edit-card form carries the view id firstScreen. The name says nothing about what the field holds, and the activity, its generated view binding and the card tests all have to use that odd id. The name input should have an id that clearly identifies it as the name field.

Right now EditCardInfoActivity binds nameET through @BindView(R.id.firstScreen). EditCardInfoActivity_ViewBinding looks it up with findRequiredViewAsType on the same id. CardTest types into R.id.firstScreen both when filling a card with "张三" and when checking that a blank name keeps the form open with a toast. The neighbouring fields already use descriptive ids such as job, address, phone and companyName. I'll rename the id to name so it fits with them, rather than keep the old id and add a comment.

The rename has to reach every reference at once or the build breaks. That means the layout XML declaring the id, probably in a file I still need to check, plus the @BindView annotation, the binding class and both test calls. I should also search for any other use of firstScreen, since the old id may appear in other layouts or code. The tests should keep what they check today. A typed name with company and address saves correctly, and a whitespace-only name triggers the toast and leaves the form open. The only difference is that they address the field through R.id.name.